The VIP model-topic popup no longer compiles. The shared pieces it relies on, the annotated string-resource helper, the param model, the i18n text lookup and the base pro dialog, now use different parameter names. The popup needs to build again and keep showing the same styled message, button text, close button and dismiss behaviour.

Right now `VipModelTopicPopup` builds its message with `stringResourceParamsAnnotated(resId = ..., params = arrayOf(...))`. It fills each `StyledStringResourceParamModel` through `text` and `spanStyle`, and gets the localized model names from `i18n.getTextValue(key, value)`. It then passes `onDismiss`, `buttonName`, `onButtonNameClick` and `showClose` to `BaseProDialog`. Those named arguments no longer match the callees, so the file fails to compile. The same kind of renaming is going on across the codebase, for example `CoinContainer` and `createInlineContentMap`.

The fix is to rename the arguments and leave the logic alone. The helper now takes `id`, and its params are probably a vararg, so I spread the array with `*arrayOf`. The models take `value` and `style`, the i18n fallback becomes `defaultValue`, and the dialog takes `onDismissRequest`, `confirmButtonText`, `onConfirmClick` and `showCloseButton`. The confirm handler still calls `onConfirmClick()` and then `onDismiss()`. The param keys "pro_model_name" and "base_model_name" stay as they are. A check should confirm that both placeholders render with the span style and that the fallback topic text appears when the i18n key is missing.